The preference helpers in MyPreferences open their SharedPreferences files by passing a bare `0` as the mode. A reader has to know, or trust a comment in one method, that this means private access. The wanted outcome is that every read and write in these helpers states the private mode by name, so the intent is obvious at the call site. This must not change which files are used, the stored keys, the defaults returned, or how writes are committed.

Each helper in MyPreferences calls `mContext.getSharedPreferences(...)` with a literal `0` as the second argument. That holds for `getRecordResolutionIndex`, `getBitRate` and `getWifiUploadState`, which read from `FILENAME`. It also holds for `getVoiceFileMd5` and `setVoiceFileMd5`, which use `FILE_LOCAL_NAME`. Only `getRecordResolutionIndex` explains the number, with a comment saying mode 0 is `Context.MODE_PRIVATE`. Everywhere else the meaning has to be remembered. The behaviour is correct. The problem is that the intent is not written down.

I'll pass `Context.MODE_PRIVATE` in all five places and drop the comment that only decoded the literal. I considered a single private helper that opens the file, but the helpers use two different file names and otherwise read clearly, so an extra layer buys little. The constant already says what the comment said, so a named value is the smallest change that fixes the clarity problem. Other comments stay: the one on the empty-string default in `getVoiceFileMd5` and the one on the synchronous commit in `setVoiceFileMd5`. The keys and the defaults (1 for resolution, 2000 for bitrate, true for wifi, "" for the md5) stay as they are.

`MODE_PRIVATE` has the value 0, so the runtime behaviour should be identical, and no other code needs to change. It's still worth a quick search to see whether other classes in the project open these files with a bare mode, which would be worth aligning. For tests, a round trip fits: call `setVoiceFileMd5`, then `getVoiceFileMd5`, and expect the same value back. A test should also confirm that the getters still return their defaults on a fresh context.